Several command classes use misleading or meaningless local and parameter names, which makes them harder to read and review. In the world-creation command, the private execute helper calls its CommandSender "player" even though console senders reach it too. Parsed environment and world-type values are held in variables called "soon". The teleport commands call the destination player "target1", right next to "target". Other commands keep placeholder names such as "s", "strings" and "commandSender". I want these names to describe what the values are, with no change in behaviour, messages or command syntax.

The private execute method in the world-creation command takes a CommandSender. Both the player path and, probably, the console path forward into it. Yet the parameter is named "player". That suggests a Player-specific type and invites someone to cast it or call player-only methods later. Inside the method, the values parsed for environment and world type are stored in locals named "soon". That name says nothing. In the environment branch, it is set from World.Environment.valueOf, or to null when IllegalArgumentException is thrown. In the type branch, it comes from WorldType.getByName. It is then checked for null and assigned to the outer environment or type variable. The code works; the names just hide what it does.

I am renaming "player" to "sender" throughout execute. That covers every Messages.sendMessage call and the getName call in the debug line. I am renaming both "soon" locals to "parsed". Each lives in its own block scope, so reusing one name in both branches is fine and reads consistently. I am not restructuring the parsing. One option is to drop the null assignment in the catch block and send the error from inside it. That is a logic change, though, and I want this to stay a pure rename that is easy to verify. The public callers that pass arguments into execute keep their own signatures. Only the private helper's parameter name moves. The timer key "createWorld-" plus the world name, the message placeholders and the debug text all stay the same.

The same cleanup applies in other places. In both teleport command variants, "target1" becomes "destination", which makes the teleport(target, destination) call read correctly. The set-warp command's constructor and override parameters become plugin, label, args, sender and permission. These are parameter names on overrides, so they do not affect the overridden signatures in CustomCommand. I should still check the rest of the project for similar placeholder names, but I am not widening the scope without a reason.

No behaviour changes, so a test should only confirm that behaviour holds. Running the create-world command from the console and as a player should still give the syntax message with no arguments. An unknown environment or type should still give the matching error with the bad value substituted. An existing world name should still be rejected. A successful create should report the environment, type and elapsed time. Compilation is the main guard here, since a missed rename would fail to build.